TGetTopicCommentListReq calls the nano protobuf runtime through single-letter methods such as output.b, output.a, CodedOutputByteBufferNano.d and .c, input.a, input.e, input.f and WireFormatNano.a. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and readFrom declare nothing. This is hard to read, and it probably won't build against the named runtime API the sibling messages are moving to. The class should use the runtime's descriptive names and declare IOException on its serialization methods. Its wire behaviour must not change, including the quirk where sortType's default is 1.

Right now the class serializes four fields: topicId and commentId as int64 on fields 1 and 2, offset and sortType as int32 on fields 3 and 4. It does this through runtime methods whose names tell nothing about what they do. Which call is int32 and which is int64 is only clear from which field each is paired with. output.b goes with the long fields and output.a with the int ones, and in the size computation d pairs with long and c with int. On the read side, input.a returns the tag, input.e reads the longs, input.f reads the ints, and WireFormatNano.a handles unknown tags. The other messages changing with this one map the same letters to writeInt64, writeInt32, computeInt64Size, computeInt32Size, readTag, readInt64, readInt32 and parseUnknownField, and I follow that mapping exactly.

The exception signatures also have to change. The named runtime's writeTo throws IOException, not CodedOutputByteBufferNano.OutOfSpaceException. The named read methods probably throw IOException as well. So I import java.io.IOException, change the writeTo clause, and add throws IOException to mergeFrom and readFrom. Sibling classes such as TGetForumReplyListReq do the same. Without it, the overrides and the calls into the input buffer probably fail to compile.

I keep this to a rename. The code invites some cleanup, for example using the unqualified class names, since imports for CodedOutputByteBufferNano and CodedInputByteBufferNano are already present. The fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano and WireFormatNano references can stay, and changing them would only add noise. I also leave every condition and comment as it is. That covers the sortType != 1 skip, which means 0 is written on the wire. It also covers the case 32 branch, where only 1 and 2 are kept and any other value is read and dropped.

A few edge cases need care. In the size computation, each field's skip condition and width must mirror writeTo exactly, so I keep Int64 for fields 1 and 2 and Int32 for 3 and 4 in both places. If the writer and the sizer disagree, the length prefix comes out wrong. Whether anything else still refers to the old letter names, such as callers of readFrom or other messages not yet converted, still needs a check across the project.

A test should round-trip a request through writeTo and readFrom using the named runtime. It should confirm that computeSerializedSize equals the number of bytes written. It should confirm that a default request with sortType 1 writes nothing for field 4, while sortType 0 is written. It should also confirm that reading a field-4 value of 3 leaves sortType at its prior value, and that an unknown tag is skipped without aborting the parse.